FilterView no longer compiles against its regenerated view binding. The binding fields it uses (checkBox, image, label and the filter-name text view) no longer expose the types it relies on. The filter header, arrow rotation, name text and options list must keep working.

FilterView uses its binding fields as concrete widgets. It sets a click listener on checkBox, and setFilterExpand rotates image to 0f or 180f while toggling label between VISIBLE and GONE. It also writes the filter name into textView and assigns the adapter to label. The binding those calls rely on seems to have changed. The fields are probably typed more loosely now, and the name text view is probably reachable only as thumb, which is an unclear name. Sibling views such as TypeTabTextBtn and DataInputLayout are getting the same treatment, with image cast to View and label cast to TextView.

I keep the call sites and cast each field to the type the call needs. Click listeners and rotation only need View, setting text needs TextView, and setting an adapter needs RecyclerView. I still need to confirm that thumb is really the name TextView and that label is really a RecyclerView, because a wrong cast only fails at runtime with a ClassCastException. A test should set a name and an adapter, then toggle expansion and check the arrow rotation and the label's visibility.